The channel list adapter loads logos and reads row positions through single-letter calls such as `t.a(context)`, `e` with `a()`/`b()`, and `holder.e()`. What these do is unclear, and they won't match the image-loading and RecyclerView libraries' real named API. The adapter should use those libraries' documented calls so it is readable and builds against them. The behaviour users see must stay exactly the same.

For each row, the adapter now takes the logo URL from `channelList.getChannels()`. It passes that URL through `t.a(context).a(url).a(holder.avatar, new e(){...})`. Only `a()` hides `holder.loader`, and `b()` does nothing. The title shows the Arabic name only when the language is exactly "ar". The click handler reads the row index with `holder.e()` and ignores any position outside 0 to `getItemCount()-1`. None of these names say what they mean. I'll replace them with the named equivalents:
- `Picasso.with(context).load(url).into(view, Callback)`
- `onSuccess` and `onError`
- `getAdapterPosition()`

I'm mapping names one for one and not redesigning anything, because the goal is identical behaviour.

Edge cases:
- The loader must still stay visible when a load fails; only `onSuccess` hides it.
- `getAdapterPosition()` can return a negative value while a layout is pending. The existing `position >= 0` guard already drops those clicks, so I keep the bounds check unchanged.

The schedule adapter uses the same image-loading pattern and needs the same change. The main activity's JSON and HTTP callbacks need the equivalent renaming too. The models have to expose `getChannels`, `getLogo` and the name getters, and the build files probably need the named dependencies; I still need to check those.

A test should pin down three things:
- the loader hides on success and stays on error;
- out-of-range clicks are ignored;
- the Arabic name is used only for "ar".